The event class that carries the outcome of the custom ("DIY") login flow is named `LoginResult2`. The name says nothing about what it is for, and it reads like a leftover second copy of some other login result. Rename the class so its name matches its purpose. Every place that posts or receives it should use the new name, and behaviour should not change.

`LoginResult2` lives in `com.fennotix.sdk.us.result`. It is built through `ofInfo(userInfo)` or `ofCode(code, msg)` and posted on the `Bus`. In `SocialLoginManager`, the success path wraps `user.toTokenJson()` with `ofInfo`, and `postLoginError` wraps an error code with `ofCode`. `DiyLoginCallback.onFailure` posts `ofCode(10002, ...)`. It is received by `CallbackRegistry.onDiyLoginEvent` and by `SdkApiImpl.onTDiyLoginEvent`. The receivers are already named for the DIY login, so `DiyLoginResult` is the obvious name for the class.

The cleanest approach is a full rename of the class, including its constructors and factories, rather than adding a subclass or alias. Bus dispatch probably matches on the parameter type, so any receiver still typed as the old class would silently stop getting events. That means every import and every fully qualified reference has to move together, including the fully qualified one in `SdkApiImpl`. The `toString` output logged in `onDiyLoginEvent` may include the class name, which is worth a look.

I'm leaving the logic alone. `ret` handling stays the same, and I'm also renaming the local `result2` in `postLoginError`. A test should post each factory's result and confirm that both receivers still fire.